The fragment's view callback named showLoading does not show any loading state. It only applies the Trade Gothic font to the text views, and comments have to explain that. The name is misleading. The callback in the InfoPagerView2 interface and its implementation should be named for what they actually do.

Right now onCreateView inflates the layout and binds the views with ButterKnife. It then calls showLoading before creating the InfoPagerPresenter. That method only calls AppUtils.applyTradeGothic on tv_title, tv_subtitle and the other bound text views. There is no spinner. The interface Javadoc even says it publishes that loading progress has started. That wording is wrong, and the inline comment exists only to correct it.

I want to rename rather than document around it, so I'll call it applyFonts. The method is an @Override of InfoPagerView2, so the interface declaration and its Javadoc have to change too. The Javadoc will say it applies the font to the texts. The ordering comment stays, but it will refer to applyFonts, because binding still has to happen first. Other implementers of InfoPagerView2 probably exist, and any caller such as the presenter may invoke showLoading. Those still need a look so that everything compiles. A test should check that the fonts are applied after binding and that nothing fails to build.